In the vehicle list adapter, the comment beside the VIN line says a null "status" becomes an empty string, but the code handles the VIN. The comment should name the VIN correctly so readers don't go looking for status handling that isn't there.

When binding a vehicle row, the adapter reads vehicle.getVin() and formats it with R.string.vehicleVinFormat. It passes an empty string when the VIN is null, so the row shows a blank value instead of the word "null". That behaviour is right. Only the comment above it is wrong, because it calls the value a status. It was probably copied from status-handling code elsewhere. The other adapter that formats R.string.vinFormat has the same wrong wording and gets the same correction.

I only reword the comment. The null-to-empty expression stays exactly as it is, because the behaviour it describes is what we want. Since nothing runtime changes, no new test is strictly needed. If there is an adapter binding test, it should still confirm that a vehicle with a null VIN renders the formatted line with an empty value, never the literal "null".